The test helper that waits for XAPK validation to finish repeats the same two-log-line count, once before validation and again in the wait-loop condition. That duplication makes the wait logic hard to read and easy to get out of sync. The helper should state the count once and behave exactly as before.

Right now validate() adds up how many times "onPostExecute true" and "onPostExecute false" have been logged under the Abs_s3eGoogleAPKDownloader tag. It does this once to get the baseline. Then it calls downloader.validateXAPKZipFiles() and polls for up to 500 iterations, sleeping 10 ms and calling idle() each time. The loop stops early once the sum changes. The same two-call sum is written out in full twice, so any change to the log tag or messages has to be made in both places. If the two copies drift apart, the loop could spin the full 500 iterations or exit at once.

I'll move the sum into a private static helper that takes no arguments. It depends only on the static logged(), so it doesn't need instance state. Both the baseline and the loop condition will call it. The 500-iteration bound, the sleep and idle() stay the same. Since this is a pure refactor, the existing validation tests are what should show it still passes and fails the same way.